Amounts whose three-digit group ends in 10–19, such as 115 or 312, are spelled out wrongly in the life cover amount text: the teen word or the hundreds part comes out wrong. Also, the slider does not start at fifty thousand, though the label says "Rupees Fifty Thousand". Both should match the chosen amount.

`appendChunk` checks for teens with `twoDigits > 9 && twoDigits < 20`. That only holds for a bare value from 10 to 19. A value like 115 fails it and goes to the general branch, which probably treats 1 as a tens digit and builds a wrong word. I'll test `twoDigits % 100` against the same bounds so the last two digits decide the teens case. When the value is 100 or more, I'll also call `appendHundreds(twoDigits / 100)`. I put that call after `appendTeens`, which assumes the words are prepended, as the existing else branch probably does; that still needs a look. Tests should cover 10, 19, 20, 100, 110, 119 and 999.

In setup, the code calls `setProgress(50000)` before `setMax(10000000)`. A SeekBar's default max is 100, so the progress is clamped and the thumb does not start at fifty thousand. Setting the max first fixes this, and the progress step then applies within the real range.